Two divider decorations in the find-car screen, on the recommended-cars list and the price presets grid, are built with a bare number for their orientation. A reader cannot tell what that 1 means without opening the decoration class. The call sites should state clearly that these are vertical dividers. Nothing on screen should change: spacing, colour and layout stay the same.

In FindCarNewFragment, recommendCarsRv and priceRv each get a LinearDividerDecoration. The first argument is the literal 1, and the second is a 10dp gap from DensityUtil.dip2px. The price grid also passes a white colour. Both lists scroll vertically: one uses a LinearLayoutManager and the other a four-column StaggeredGridLayoutManager set to VERTICAL. So the 1 is meant as "vertical", but nothing at the call site says so. I plan to use the named constant LinearLayoutManager.VERTICAL instead. It is probably the same value as the literal, so rendering stays the same.

For the price grid, StaggeredGridLayoutManager.VERTICAL would match its layout manager. Still, LinearDividerDecoration's name suggests it compares against LinearLayoutManager orientations, so I will use that constant in both places for consistency. I still need to check how LinearDividerDecoration reads the value before I rely on that. No other file needs to change, and nothing outside these two call sites should be affected. There is no new logic to unit test. A quick visual check that both lists show the same 10dp spacing, and the white gaps in the price grid, is enough to confirm behaviour is unchanged.